The injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, whose method is named a and returns rl.a_2. They should implement the standard Dagger Android injector factory contract instead. That makes them recognisable, lets them plug into dagger.android's injection machinery, and makes the code readable.

CheckoutItemsDialogInjectorFactory implements rl.a_2.a_3 today. Its single method a(Object) casts the argument to CheckoutItemsDialog and calls getClass(), which fails fast on null or the wrong type. It then returns a new injector built from the stored component and module, and that injector is typed as rl.a_2. The names are unclear, but the shape matches dagger.android's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. So I retype the class against AndroidInjector.Factory and rename a to create. The body stays as it is: the cast check and the fresh injector per call. I am keeping the raw Factory type to match the other factories in app.di2 rather than adding generics.

The sibling factories get the same treatment, so every factory in app.di2 uses one contract. Anything that still calls .a(...) on these factories, or refers to rl.a_2 types, needs a look. That probably includes the returned injector classes, which must now be AndroidInjector implementations for create to compile. A test should check two things. First, create on a CheckoutItemsDialog returns a distinct non-null AndroidInjector on each call. Second, null or a mistyped argument still throws.